The Compose lambda classes in the message center and embedded view code type their callbacks against oe.a_2 and oe.p_2 and similar package-local interfaces. They should use the standard Kotlin function interfaces instead: Function0, Function1, Function2 and Function3. With the local types, these lambdas cannot take ordinary Kotlin lambdas, and they cannot be passed to code that expects the standard types without adapters. EmbeddedViewContentComposable and the classes that work with it should implement and accept kotlin.jvm.functions types throughout.

EmbeddedViewContentComposable currently implements oe.p_2. It stores its two no-argument callbacks, first and second, as oe.a_2 and its content slot as oe.p_2. Both constructors take those types. They differ in parameter order, and each fixes kind, 0 or 1, which picks the body that runs. Judging by how the neighbouring classes cast their arguments, oe.a_2 is probably a zero-argument function and oe.p_2 a two-argument one. That matches Function0 and Function2, so I can swap them one for one.

I will change only the types. Field names, constructor parameter order and the kind assignments stay as they are, because callers pick a constructor by its order and rely on the kind it sets. The invoke body probably casts or forwards content and the callbacks. I still need to check it, so that it calls invoke on the Kotlin types and does not cast back to the oe ones.

The same swap has to happen in every class that touches these types. w2_2 takes an oe.a_2 block in its constructor, and its l method takes an oe.p_2 block. DefaultsContentLambda2, ScreenOptionsLambda2 and ThemeLambda2 change their implemented interface and their casts, including the oe.q_2 to Function3 and oe.l_2 to Function1 cases. The crossfade a_2 also changes. ThemeLambda2 still casts its message slot to oe.s_2, which I leave alone here. For tests, I want to build EmbeddedViewContentComposable through each constructor with plain Kotlin lambdas. The test should check that kind is 0 and 1 respectively, that the fields land in the right slots despite the different parameter order, and that an instance can be passed wherever a Function2 is expected.